The custom view classes have picked up inline comments that narrate implementation quirks: which constructor skips inflation, how the title view is inflated and sized, and which right-side controls each setter shows or hides. These remarks mix documentation with warnings about fragile spots, restate what the next line already says, and go stale the moment someone touches the visibility logic. The request is to strip these comments from the title bar view, and from the related empty-state and banner views, so the sources are easier to read. Runtime behaviour must stay exactly as it is now.

Right now TitleView carries several explanatory comments. One sits on the single-argument constructor and says it does not inflate the layout. One in setupView explains the null-parent inflation and the explicit 50 dp height. The rest are scattered through the right-side setters: setRightBtnImage, the text setter that leaves tvRightText2 alone, setRightBtn, setRight2Image, setRlButtonImage and setRightTextAndImage. Each except the setRlButtonImage one describes which sibling controls that setter toggles or leaves alone. None of them changes what the code does; they are commentary on the visibility juggling.

The problem is that these comments now work as a second, unchecked description of the behaviour. If someone adjusts which views a setter hides, the comment silently becomes wrong. Several of them also read less like documentation and more like notes about rough edges. Those rough edges deserve their own look as real fixes rather than a permanent annotation in the source. The same kind of commentary appears in EmptyView and HomePageBannerView, so I am clearing it there too, to keep the view package consistent.

I am not converting these notes into Javadoc. The existing Javadoc blocks with parameter descriptions, such as the one on setRight2Image saying that 0 hides the image, stay as they are. They describe the public contract, which is what callers need. The inline notes explain internals that the code already shows. Rewriting them into a different form would keep the same staleness risk.

The main edge case is purely mechanical. I must delete only comment lines and leave every visibility call, null/empty check and inflation call untouched, including in the constructors and setupView. Nothing else should need to change, since comments have no callers. The check is that the project still compiles and that the title bar, empty view and banner behave exactly as before. No new test is called for, beyond confirming the existing screens render the same right-side controls for each setter call.